When the welcome screen opens and a member is already saved from a previous session, the app does not log that member back in on its own. The user should be signed in silently at startup, and the refreshed member data and new token should be saved before anything else relies on them, so the web session and later requests use the current token.

Right now the welcome screen's onCreate schedules the splash delay and registers with EventBus. Nothing there triggers the silent login when app.loginMember holds a saved member, so I'll call implicitLogin() at the end of onCreate, guarded by a null check on app.loginMember. That null check also matters inside onSuccess, which reads app.loginMember.getPwd(). Inside onSuccess the current order is a problem. writeWebSeesion fires first, and only afterwards is the fresh KMember given the stored password and passed to config.saveUserInfo along with result.getToken(). The session write sends the new token, so it probably picks up the old one or none.

I'll move the member update and saveUserInfo so they run before writeWebSeesion. I'm leaving the callbacks alone: the session-write outcome still isn't acted on, and the login event still goes out either way. app.statistics and the JPush alias still follow, the alias using the same member variable. A test should check two things. First, a saved member triggers the silent login and no saved member skips it. Second, on success the stored token already equals the new one by the time the session write runs.